The preferences journey test picks the largest text size by tapping two pixels from the right edge of the text-size slider. A person choosing a size grabs the thumb and drags it to the end of the track, and a tap that far right probably lands in the slider's side padding, outside the track. The test should pick the largest size the way a user does: drag from wherever the thumb currently sits to the right end of the track. The journey then reflects real use, and the later check that the chat room shows the largest size rests on honest input.

Right now the test finds the slider as a plain View and sends it two events at the same point: ACTION_DOWN, then ACTION_UP 50 ms later, both at the slider's width minus 2 and at half its height. It then asserts that the sample text on the page is larger than it was. That is a tap at the outermost edge of the widget. The slider is laid out with 35 dp of side padding and four steps, so that point is well outside the track. The slider is probably built around grabbing and moving the thumb rather than jumping to a tapped spot. Either way, the tap does not stand for the gesture a user makes, and it ties the test to how the view happens to treat a touch in its padding.

So I want a real drag. I'll look the slider up as SetTextSizeView so I can ask it for getCurrentProgress. The start point is the thumb's current position: the 35 dp side padding, converted with the display density, plus the current progress times one step. A step is the track width, meaning the view width less both paddings, divided by four. The end point is the view width minus the side padding, which is the right end of the track. Pressing on the thumb rather than at some guessed spot matters because the initial progress depends on the saved setting, so a fixed start x could easily miss it.

I'll turn the tap helper into one that takes a from and a to x. It sends ACTION_DOWN at the start, a single ACTION_MOVE to the end at 50 ms, and ACTION_UP there at 100 ms, all at mid-height. One move event should be enough if the view follows the latest pointer x. If it only advances in small increments it would need several moves, and I should check that against the view's touch handling. The density comes from the slider's own resources, so it matches the layout under the test runner. The import for SetTextSizeView and the class comment need updating so they describe the drag. The rest of the journey stays as it is: clicking rl_set_text_size, then pausing, stopping and destroying the page so the size is saved.

The test should pin down that after the drag the preview text is strictly larger than the standard size. The later chat-room checks then confirm that the largest size, saved when the page stops, is what a one-to-one chat room shows.